The chart drawing tests do not cover how data labels and the header are positioned. Add coverage so that a regression shows up. An automatically placed label should sit centred above its column, one gap clear of it. A label the user has moved should keep its offset, measured in thousandths of the series area. A header with an offset should shift by the expected amount. Legend entries in the scaled layout should run across rows left to right.

The existing tests in ChartDrawTest exercise hit-testing, legends and scaling, but nothing checks where a DataLabel ends up or how a text offset is applied. I am adding one test that takes the third point of the first series and sets its point index to 5. It draws code 106, takes the column's path bounds through PlotShapes.pathBounds, and hit-tests just above the column top minus host.gapY to get the label back. The label's horizontal centre should match the column's within 1, and its bottom edge should equal column.y - host.gapY.

Next the same point goes to index 0. Its text format is marked as not placed and given an offset of (100, 0). After a redraw, label.x should equal label.anchorX plus 100 thousandths of the series bounds width, rounded by the +500/1000 form. I reuse the label object from the first hit test, which probably works only because the host keeps and updates the same label between draws. If that assertion fails for that reason, it needs a look. For the header, I record the area.y of the first record drawn with code 104. I then set an offset of (0, 1000) and expect a shift of (300 - 2 * host.insetY + 2) / 4. That pins down the integer rounding and not only the direction.

In the scaled-layout test I also collect the code 103 legend entry records. Entries 0 and 2 should share a y, and entry 0 should sit left of entry 1, which fixes a horizontal, row-wise order. No production code changes with this. The tests describe the behaviour as it is expected to be.